When the payment screen's activity is recreated, for example after rotation or after the process is killed and restored, a second payment web page gets stacked on top of the restored one. The result callback may also stop arriving. After recreation, the screen should show a single payment page that still reports its result to the activity.

Right now this setup code always builds a new WebPaymentFragment with WebPaymentFragment.create(mUrl, true), sets webPayResultListener to the activity, and adds it to R.id.real_content under the tag "WebPaymentActivity" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment. So we end up with two fragments in the container. The restored one keeps a stale listener, or probably none at all, since the listener is a plain property and does not survive restoration.

My plan is to look up the fragment by its existing tag first and fall back to create only when it isn't there. I still assign webPayResultListener in both cases, so the restored fragment points at the new activity. If the fragment is already added, I return early and skip the transaction. I use the tag because it is already what the add call uses, so no new identifier is needed. Any code placed after this in the method would be skipped by the early return, so that needs a look. A test should recreate the activity and assert there is exactly one fragment with that tag and that its listener is the current activity.